The soccer player screen drives the video controller through calls whose intent cannot be read: playerView.b(), playerView.g(playerView.f()), and a direct check of the inner controller field j with d(). Comments have to explain what each call does. That makes the show, hide and toggle behaviour hard to review and easy to break, and the same pattern is repeated in the list toggle listeners. The controller behaviour should stay as it is: a tap shows it when hidden and hides it when shown, and opening a list hides it first. The code should state that behaviour in plain, named terms.

In PlaySoccerControllerCallbacks the controller is handled through unclear members of PlayerView. hideController() and the list path call playerView.b(). The show path calls playerView.g(playerView.f()). The toggle path reads the field playerView.j, which is typed as com.google.android.exoplayer2.ui.b_2, and treats a null value or a false d() as "not shown". The comments on g(f()) and on the j check exist only to say what these calls mean. I want each place to read as hideController(), showController(), and isControllerVisible() on the PlayerView itself, so the comments describe the behaviour and not the mechanics.

The toggle is the subtle part. Today a null controller counts as hidden, so the tap shows it. If I go through isControllerVisible(), that method must return false when no controller is attached, or the tap would stop showing anything. I probably need to confirm that the PlayerView in use behaves that way. If it does, reaching through the field adds nothing, and dropping it also removes this class's dependency on the inner controller type. I am also assuming showController() does what g(f()) does, showing with the view's own timeout. That is worth checking and not taking on trust.

MatchListToggleListener and StreamListToggleListener make the same b() call before changing the overlay lists, so they should switch to hideController() together with this class. Otherwise the old form lingers in the code. The channel player's touch and schedule listeners should be written against the same named methods from the start. The rest of each method stays as it is: the binding null checks that call O5.i_2.k("binding") and throw, the sequence of setVisibility calls on rvListStream and the other lists, and the early returns.

A test on PlaySoccerActivity should pin down a few behaviours. A tap while the controller is hidden makes it visible, and a second tap hides it. Opening the match list or the stream list leaves the controller hidden. The show path leaves the stream list gone. It also helps to cover the state before any controller interaction, so the "null counts as hidden" rule is checked rather than assumed.